Indexed colour models can only give their pixel layout by building a whole empty raster, and the bitfield model exposes its layout through a method of its own. Callers need one common way on every colour model to get the sample model for a given size, without allocating pixel data.

Today `IndexedImage.createCompatibleRaster` builds its layout inline. Below 8 bits per pixel it makes a `PackedPixelSampleModel`. Otherwise it makes a one-band `InterleavedSampleModel` with scanline stride `w` and band offset 0. It then wraps that layout in a new data buffer, so the layout cannot be had on its own. `BitfieldColorModel` has the same split, but under a public `createSampleModel` that overrides nothing. I will override the base `ColorModel` sample-model method in both classes. It is named `createRaster` even though it returns a `SampleModel`; the name is unclear, but it has to match the base method. Then `createCompatibleRaster` can delegate to it, so the two paths cannot drift apart.

The branch stays exactly at `getPixelSize() < 8`: sizes below 8 get packed layouts, and everything else gets the interleaved one. In `BitfieldColorModel`, the rename reaches `createCompatibleRaster` and the 1×1 layout that builds a pixel's data elements. Any other callers of `createSampleModel` in the project still need a look. A test should check that a sub-8-bit indexed model yields a packed model of the given width and height. It should check that an 8-bit model yields a one-band interleaved one. It should also check that the compatible raster uses the same layout.